On the rates page, the default currency section keeps showing the rates it had the first time it was built. Later rate updates refresh the favourites and custom sections but not the default one, so its rows go stale. Those rows should reflect the current rates each time new rates arrive.

In RatesFragment, the handler for a new money-list message rebuilds collectMoneyList and customMoneyList on every message by calling Presenter.getMoneyListModelByMoneys. defaultMoneyList, though, is built only while it is still null, from the symbols in the rate_list resource. Because that build goes through getMoneyListModelByMoneys, it probably fills in rates as they stand at that moment. Every later message then reuses that first snapshot, so the default rows never pick up new rates. Caching made sense for the symbol list, which comes from a fixed resource, but the rate values are not fixed.

The simplest fix is to drop the null guard and rebuild the default list from rate_list on each message, the same way the other two lists are rebuilt. I could cache only the MoneyModel symbols and re-resolve them each time, but rebuilding a short list of models costs little and keeps the three lists consistent. A test should deliver two rate updates and check that the default rows on the rates page show the second set of rates.